In the update dialog, the gap between the icon and the "Hay una versión nueva" title is drawn through an opaque helper, `a0.c_2.a`, which gives no hint that it is a spacer. This code should read as ordinary Compose layout, in line with the other screens that are being cleaned up the same way, so the dialog is easier to maintain.

In UpdateDialogContent, the row with the update icon calls `a0.c_2.a` with a modifier built from `PaddingKt.padding(baseModifier, spacing, 0.0f, 0.0f, 0.0f, 14)`, where spacing is 8. Its position, between the icon and the title text, suggests it is the spacer. The name says nothing about that, though, so a reader has to guess. I plan to call `SpacerKt.Spacer` with the same modifier and the same composer and to add the `androidx.compose.foundation.layout.SpacerKt` import. The settings screen, filter sheet, notification card and onboarding screen get the same replacement. For the swap to be correct, `a0.c_2.a` has to actually be Spacer with the same parameters. That still needs a look, because if the helper does anything more, the layout would change.

I leave the modifier arguments exactly as they are so the 8-unit start padding and the mask value 14 stay the same. This keeps the rendered spacing unchanged. I am not switching to a width-based spacer, because that would change how the row measures. A test should check that the gap between the icon and the title is the same as before, for example with a screenshot of the dialog showing a version name such as "2.1".